Several names in the hashtag screen's fragment don't match what they hold. The save method takes a parameter called `hashtag`, but the javadoc says it stores a URL. The three hidden EditTexts in the upload dialog are called `mood`, `theme` and `tone`, yet they are bound to the title, poet and text fields of the shared layout. Anyone reading or changing this code is misled. Rename them to match their contents, with no change in behaviour.

Right now `saveTag` pushes its string argument under a new key in `tagsRef`. The javadoc above it calls that argument a URL, but the parameter is named `hashtag`, and that makes a reader think tag text is being stored. In the dialog that reuses `bottom_content_filter`, three EditTexts come from `R.id.activity_title`, `R.id.edt_poet` and `R.id.edt_text`. They are named `mood`, `theme` and `tone`. Nothing in the layout ids suggests those names. All three are only set to `View.GONE`, along with `poetArt`, so the only thing the names do is make the code harder to follow.

I'll rename the parameter to `imageUrl` and the views to `titleInput`, `poetInput` and `textInput`, so each name follows its view id. I'll also update every place they are used in the method. The other option is to delete the fields, since they are just hidden. But the code needs these references to hide the fields in the shared layout, and changing the layout is a bigger step than a naming fix. Leaving the hiding code as it is keeps the dialog's behaviour the same. The same naming cleanup is going on in the sibling classes: the ad container in the tags activity and its listener, the constructor parameters in the poetry adapter, and the loop variables in the speaking adapter. I'll keep this file's names in the same style.

Since these are local names and a private method's parameter, no callers outside the class are affected. A test should check that the dialog still hides all four inputs, and that saving writes the given string under a new push key and hides the progress bar whether it succeeds or fails.